Loading the geoip providers common v3 proto descriptor in Java fails or reads garbage. The embedded file options claim the Java package and Go package strings are longer than they are. The descriptor must parse cleanly so the class and its messages can be used.

The serialized descriptor in `CommonProto` ends with a file-options block. That block holds a java_package string, the outer class name, a multiple-files flag and a go_package string. Each string carries a length prefix. The java_package prefix and the go_package prefix are each two larger than the text that follows them. The enclosing options length is therefore four too large as well. A parser reading these bytes runs past the real ends of the strings, so building the file descriptor at class init probably throws. The same mismatch appears in the other generated `*Proto` classes I'm fixing alongside this one, except that in `McpRouterProto` and the tap `CommonProto` only the java_package prefix is off.

Regenerating the whole file from the .proto would also work. A targeted fix of the three length bytes is smaller, though, and keeps the rest of the bytes untouched. I set the options length to \251, the java_package length to '6' and the go_package length to 'X', so each matches its string exactly. The trailing extension bytes and the proto3 syntax marker stay as they are. A test should force the descriptor to load and assert that the java package and go package read back exactly, with nothing cut off.